The local gateways for profile and workspace state expose Java-style getter and setter methods, such as getProfile/setProfile, getProfileFlow, getActiveWorkspace, getWorkspaces and getUserAgreementStateFlow. This is awkward to use from Kotlin. Plain reads and writes of current state look like operations, and the API does not read like the rest of the codebase. The gateways should expose this state as Kotlin properties, with a read/write profile and read-only values and flows for the rest. Callers such as ProfileInteractor should keep the same behaviour and keep their public method names.

ProfileInteractor is a thin layer over ProfileLocalGateway, WorkspaceLocalGateway and a remote gateway. Today it calls accessor methods on the local gateways. In loadProfile it calls profileLocalGateway.setProfile(profile) after fetching remotely. It also calls getProfile(), getProfileFlow(), getUserAgreementStateFlow(), and on the workspace side getActiveWorkspace(), getActiveWorkspaceFlow(), getWorkspaces() and getWorkspacesFlow(). These are pure state accessors with no arguments beyond the value to store and no side effects beyond storing a value, so Kotlin properties fit them better. I'm turning them into properties on the gateway interfaces: a mutable nullable profile, and val properties for profileFlow, userAgreementStateFlow, activeWorkspace, activeWorkspaceFlow, workspaces and workspacesFlow.

Some members take arguments or suspend, and those stay functions. These are awaitProfile, awaitActiveWorkspace, setWorkspaces and setActiveWorkspace. A suspend property isn't possible, and a setter that takes a different shape than the getter would be confusing. I'm also keeping ProfileInteractor's own public getX functions unchanged for now. Renaming them would spread across every feature module for little gain, and the point here is the gateway contract. One thing to watch is that activeWorkspace is non-null. If the implementation currently throws when nothing is set, the property getter has to preserve that, and it should not silently return a default.

Beyond this file, the gateway interfaces and their implementations need updating, probably backed by a StateFlow or preference storage. Any other callers and test fakes or mocks also need updating. Mock setups that stub getProfile() will need to stub the property getter instead. Tests should pin down three things. Setting profile after loadProfile makes getProfile() return it and makes getProfileFlow emit it. The workspace list passed to setWorkspaces appears in workspaces and workspacesFlow. The interactor's getters still delegate to the gateway values.